Wearing a full blaze armour set gives night vision, but the effect flickers, which is distracting and looks broken. The screen should stay steadily lit for as long as the whole set is worn, with no flashing. The other mob armour sets should behave the same way.

Right now, when all four blaze pieces are in slots 0 to 3, the set bonus reapplies night vision, fire resistance and jump boost every tick. Night vision is given a 100-tick duration. Renewing every tick keeps it from expiring, but the remaining duration never climbs above 100. The game makes night vision flicker once fewer than 200 ticks are left, so the effect flickers the whole time the set is worn. The fix is to give night vision a longer duration, 400 ticks, so that even right after a refresh it stays well clear of the 200 threshold.

I can leave fire resistance and jump boost at 100, because only night vision has this flicker behaviour. The comment should say why night vision gets the larger number. The same 100-tick night vision shows up in the dragon, zombie pigman, cave spider, spider and zombie armour, and they all need the same change. A test of the per-tick renewal should expect night vision at 400 ticks with amplifier 1.